The media receiver still sends playback commands to the phone through an older message-writer wrapper. The rest of the app is moving to the current Wearable MessageClient API. Because of this, whoever builds the receiver has to create and pass in that legacy wrapper only for this class. The receiver should accept a standard MessageClient and send media control messages through it. Callers should still get a ListenableFuture, so the existing completion callback on each command keeps working as before.

Today MediaReceiver keeps a ListenableMessageApiWriter in its dataClient field, and the constructor receives it as messageClient. When a command bundle goes out, the receiver reads the current DataItem. It takes the URI authority as the target node and calls dataClient.sendMessage with Constants.PATH_MEDIA_CONTROL and the bundle serialized through DataMap. The returned ListenableFuture gets a MediaSendCallback listener on the direct executor. If there is no current data item, nothing is sent.

The need is to drop the legacy wrapper and take a MessageClient instead. MessageClient.sendMessage returns a Play Services Task, not a ListenableFuture. I could rewrite the callback path around Task listeners. I would rather keep MediaSendCallback and the addListener call exactly as they are, and bridge the Task with TaskFutures.toListenableFuture. That helper already exists in the common gcore wearable package. This keeps the change small, and the callback still gets a future whose result and failure it can inspect the same way. Whether MediaSendCallback depends on a specific result type from the old writer is something I still need to check against what the converted future yields. Keeping the field name dataClient is a bit misleading, but renaming it is not needed here.

Every place that constructs MediaReceiver, including any injection module or factory, probably passes the old writer and will need to pass a MessageClient. I still need to find and update those sites. A test should check that a command with a current data item sends to the item's authority on PATH_MEDIA_CONTROL with the serialized bundle. It should also check that MediaSendCallback fires when the Task succeeds and when it fails, and that nothing is sent when there is no current data item.